The contest repository no longer compiles against the updated networking and entity-store APIs. The list and entity responses now carry a type parameter with a nullable payload, and loading an entity by id takes a long rather than the contest's id type. Contest fetching, listing, registering and unregistering should build and behave as before. That way the module keeps working alongside the rest of the migrated app.

Today ContestRepository calls contestsStore.loadEntityById("contest", contest.id) and passes the id unconverted. The store probably expects a Long now, so I convert with toLong(). mapContestEntities takes a raw ListResponse. toRegisterResult and toUnregisterResult take EntityResponse<JsonElement> and hand response.data straight to parseEntity. Elsewhere these responses are now parameterised over com.google.gson.JsonObject, as in ProfileFragment's mapMeetings and the media box list's parsing. I match that here and spell out JsonObject fully rather than swap imports. The JsonElement import may still be used elsewhere in the file, which needs a look.

EntityResponse.data is now nullable. ProfileFragment's channel parsing already deals with this by asserting it with !!, and I do the same, so the parse call types line up. A null payload on a successful register or unregister would then throw inside the map. In an Rx chain that probably surfaces as an error signal rather than a silent empty entity. I accept that instead of inventing a fallback entity. Tests should check that register, unregister and list responses still turn into contest Entity objects through parseEntity and parseEntities. Fetching should still replace the cached contest. A null data payload should reach the subscriber as an error.